Loading indicators across the app come from two dialog types, so the spinner users see differs between screens and flows: video detail and auth, live match info, login, logout, feedback and FAQ. Every loading state should use the Lottie-based loading dialog. That gives one consistent look, and the NBA-specific loading animation can still be chosen where it is needed.

Right now VideoDetailBiz2.playVideo builds a LoadingDialog2, sets the "nba_loading1.json" animation file on it when isShowNBABuyDialog is true, and passes it to requestCVideoAuth, which hands it on to CVideoAuthTask. The same LoadingDialog2 type shows up in many other places: the fields and constructors of MatchInfoTask, FetchVideoDetailTask, AuthenticateVideoTask and LogoutTask2, the field and onPreExecute of UserLoginTask, and several activities. The aim is to move all of them to LottieLoadingDialog together. Because some of the task constructors take the dialog as a typed parameter, swapping only some callers would not compile. So the public signature of requestCVideoAuth changes along with the CVideoAuthTask constructor, and every caller of requestCVideoAuth has to pass the new type.

LottieLoadingDialog probably supports the calls already made on the old dialog, including setAnimationFile, show and dismiss. I need to confirm that, and check that imports are updated everywhere. A test should check that the NBA path still loads nba_loading1.json, and that the non-NBA path keeps the default animation. It should also check that each task still shows the dialog and then dismisses it.